The history chart screen's view interface and its presenter use names that don't match what the views are. The accessor called "title view" returns the begin-time label. The "subtitle view" is the end time. The "time view" is the error/result message. The "score view" is the score title, and "first row", "second row" and "container" are the chart, content and header layouts. The presenter's fields copy these misleading names, so a field named scoreText actually shows a begin time. Please rename things so each name says what the view holds. Behaviour must not change.

Right now ChartPresenter pulls its widgets from HistoryActivityViews through generic accessors: getTitleView, getSubtitleView, getScoreView, getTimeView, getFirstRow, getSecondRow and getContainer. It stores them in fields whose names guess at their role, and those guesses are wrong. ChartFragment returns mBeginTime for getTitleView and mEndTime for getSubtitleView, yet the presenter calls them scoreText and dateText. setHeaderTexts(score, date) therefore writes a begin and end time, not a score and a date. getTimeView returns mResultMsg, which the presenter stores as titleText. onResultReceived then shows it and sets the error message on it when the response isn't successful. getScoreView returns mScoreTitle, stored as headerText, and updateTitle sets "完成度" or "检测评分" on it. Anyone reading the presenter is misled about which label shows what.

The cause is a naming mismatch across three places: the interface, the fragment that implements it, and the presenter. I could rename only the presenter's fields, but then the interface would keep saying getTitleView for a begin-time label and the confusion would return at the next call site. So I'll rename the interface methods to match the fragment's backing fields. That gives getBeginTimeView, getEndTimeView, getScoreTitleView, getChartLayout, getResultMsgView, getContentLayout and getHeaderLayout. I'll update ChartFragment's overrides to match, and rename the presenter's fields to beginTimeText, endTimeText, errorText and scoreTitleText. chartLayout, contentLayout and headerLayout already read well. setHeaderTexts gets parameters named beginTime and endTime. While I'm in DetailPageListener I'll also give its parameters real names: signType for onPageChanged and result for onResultReceived, which matches the presenter's override.

This is a pure rename, and the compiler enforces most of it. Any other implementer or caller of HistoryActivityViews would fail to build until updated, so I need to search the project for other uses of the old method names. A mix-up between a TextView and a layout is impossible because every accessor keeps its return type. The one real risk is swapping two views of the same type during the rename, for example attaching errorText to the begin-time view or swapping the chart and content layouts. Every TextView getter has the same type, as do the two RelativeLayout getters, so the compiler would not catch it. I'll check each accessor against the fragment field it returns.

No logic changes. The visibility toggling in onResultReceived, the sign-type check in updateTitle and the text written by setHeaderTexts stay the same. A test, if I write one, should confirm this. It should check that a failed response shows its error message in the result-message view and hides the content layout. It should check that setHeaderTexts puts its first argument in the begin-time label and its second in the end-time label. It should also check that sign type 9 hides the header layout and sets "完成度" on the score title.